Several function-reference classes, starting with RethrowErrorsFunction, extend kotlin.jvm.internal.FunctionReference directly, unlike the usual Kotlin pattern for callable references. All of them should share the standard implementation base while keeping their singleton instances, signatures and invoke behaviour unchanged.

RethrowErrorsFunction is a singleton reference to CommonUtils3.rethrowErrors. It extends FunctionReference and implements Function1, and its invoke casts the argument to Throwable and returns the unit value. The concrete base Kotlin uses for callable references is probably FunctionReferenceImpl, which takes the owner, name and signature details through its constructor. So I'll switch the superclass and import to FunctionReferenceImpl and leave the Function1 interface and the INSTANCE field alone. I'm not changing how invoke works, only the base class.

The same base class appears across a group of siblings: RethrowErrors, RethrowErrorsAlt, RethrowErrorsFunction9, RethrowErrorsReference and RethrowErrorsAltFunction, plus the Function2 protobuf setters ReelItemWatchRequestSetter and WatchNextRequestSetter. I'll change them all together so they stay consistent. The constructor bodies still need a look, because the super call must match a constructor that FunctionReferenceImpl actually has. Tests should check that each INSTANCE still builds, that invoke still calls its target and returns the same value, and that name and owner metadata come through.